Stopping a transfer search while its first leg is still running should simply return to the date picker and stay there. Today the stopped search can still keep routes it found, and a result may appear afterwards, possibly even a previous search's first leg. The user asked to stop and should see nothing.

At the end of a run, SearchForm sorts the routes and copies them into Common.routeData whenever Common.initialized holds and RouteSearch.routeCount is above zero. It does not check stopRequested, so a first leg that already found a route to the transfer station still stores it, and the flow probably continues to a result screen. Also, the first leg clears only Common.elapsed, not Common.routeData, so an earlier search's first leg can linger and be shown. I'll skip storing when stopRequested is set and reset routeData at the start of the first leg, while keeping the second leg's inherited state. I'll also reset queueTail in PathQueue.reset and close the stream StopTimes reads.

The test has to stop the search after it has found a route but before it finishes. It holds RouteSearch's lock so the search blocks, waits until destIndex is 11 and bestArrival is no longer 9999, then presses the left soft key. That needs Phone.press to treat SearchForm as a screen whose soft keys run commands. After the lock is released, it waits and checks that DatePickerForm is still shown.